When an export to .xls, .csv or .xlsx fails, the save routine still returns the file name, so the user is never told and callers assume a file was written. A failure should show the user a message naming the file and not be reported as a successful save.

Right now the save routine picks an exporter by extension: ExcelSave.DbtoExcel97 for names ending in ".XLS", CsvSave.DbtoCSV for ".CSV", and ExcelSave.DbtoExcel2007 otherwise. It ignores whatever those calls report and always returns sFileName. I need to confirm that all three exporters already return a boolean for success; no other file changes here, so their signatures must already support that. Rather than wrapping each call in its own check, I'll assign each result to one local `ok` in its branch and test it once after the if/else chain, so all three formats are handled the same way.

On failure I'll show a JOptionPane message that includes the file name and return an empty string, the same value the routine probably already returns for other aborted saves. Callers probably treat "" as "nothing saved", but that still needs a look. The extension-selection logic stays as it is. A test should force each exporter to fail and check that the routine returns "" and shows the message. It should also check that a successful export still returns the full file name, including the ".xlsx" suffix added earlier.